The themes panel's view model cannot be used cleanly by the screen and the code around it. Its user preferences and the themes data source are private. The themes list is exposed as a mutable list. The tooltip hit count reads the preferences through the wrong property. The panel needs a stable, read-only surface it can rely on.

Today TeldeLioViewModel keeps userRepository and teldeLioPanelRepository private. It publishes themes as LiveData of Resource of MutableList of CustomTheme. getToolTipVisibilityHitCount reads userRepository.userPreferences.prefs. The other view models I am touching read preferences differently. AddressViewModel is moving from getUserPreferences() to the userPreferences property, so the preferences object's accessors are probably being aligned. Here that means reading through preferences rather than prefs. The trailing "?: 0" on getInt stays as it is. Callers, probably the theme panel screen or a helper, need the store preferences and the remote source that lists and applies themes.

I plan to make userRepository a plain val. For the themes source, I will expose a read-only teldeLioRepository property that returns teldeLioPanelRepository. Making the constructor parameter public would also work, but a separately named property lets the outside name differ while the stored field stays private. Narrowing themes to List keeps observers from mutating what they receive. Anything that posts a MutableList still compiles, but code that changes the list in place must be checked. A test should confirm that the hit count defaults to 0 when the preference is missing and returns the stored value when it exists.